Two tests in SuitFlowTest, the suit-editor flow tests, each copy the same block of code. It presses Next in the ManDreshActivity editor, then repeatedly idles the main looper until the save has started the next screen or about ten seconds have passed. Having this wait logic twice is noisy and easy to let drift: a fix to the timeout or polling in one place can be missed in the other. I want the "press Next and wait for the save screen" step written once and shared by both tests, with the test behaviour and assertions left exactly as they are.

In both tests the save step is written out inline. Each one clicks R.id.nextbtn on the editor, then loops until saved is non-null or ten seconds have passed since start. Every pass of the loop idles the main Looper through its shadow, asks the editor's shadow for getNextStartedActivity, and sleeps 20 ms between passes. After that comes the assertion that the started component is Saveshare_ImageActivity. The save probably runs off the main thread, and that is why a single idle is not enough and polling is needed. The two copies are identical apart from what the tests assert afterwards.

I'll pull this into a private static helper that takes the ManDreshActivity, performs the click, runs the same loop, and returns the Intent, or null on timeout. Both tests then assign its result to saved. Each test keeps its own assertions, and in particular the assertion on the component class name stays in the tests and not in the helper. This is because the helper's contract is just "what the save opened". I considered making the helper fail on timeout itself. That would change what a test reports when the save hangs: today, a null saved leads to a NullPointerException at saved.getComponent(). I'd rather keep that behaviour and document the null return in the helper's Javadoc. The helper declares InterruptedException because of Thread.sleep; the test methods already declare throws Exception, so callers need no change.

The ten-second bound and the 20 ms sleep must stay exactly as they are, and the click must happen before the first idle. No production code changes. The existing assertions about the JPEG in ManPhotoSuit, the opacity, and the Image-1234 gap-filling case remain the check that the refactor keeps both tests behaving as before.